The merchant QR screen (商家二维码) shows the logged-in merchant's name and the link to its mobile page, but no actual QR code. The image area stays empty, so customers have nothing to scan and the merchant cannot print or display a code for its page. The screen should show a scannable QR code that decodes to exactly the merchant's page link, next to the name and link it already shows. If the code cannot be produced, the merchant should get a short message instead of a silent blank.

Right now `BsQrActivity` reads the merchant from `YidongApplication.App.getBsBean()` and only fills the `name` and `link` text views with `getCname()` and `getH5()`. Nothing is ever set on the `ewm` image view, which is why the screen has no code. The link is already on the merchant bean, so generating the code on the device from `getH5()` needs no extra request. It also always matches whatever link the screen prints.

I'll encode the link with zxing's `QRCodeWriter` into a `BitMatrix` of a fixed 400 by 400 size. I'll turn it into an ARGB_8888 `Bitmap` by writing `Color.BLACK` or `Color.WHITE` per pixel, then call `setImageBitmap` on `ewm`. A small static helper that takes the text and size keeps the view code short. Building the pixel array and calling `Bitmap.createBitmap` once is simpler than setting pixels one at a time. zxing has to be available to the app module, and that still needs a look in the build setup. If `getH5()` is null or empty, I skip encoding and leave the image empty, because a code for an empty string would mislead. `encode` can throw `WriterException`, and in that case I show the toast "二维码生成失败" rather than crash.

The test should go beyond checking that some drawable is set. It should log in as a known merchant, open the QR screen from the centre, and check that the name text reads right. Then it should pull the bitmap out of `ewm`, decode it with zxing's `QRCodeReader` through an `RGBLuminanceSource` and `HybridBinarizer`, and assert that the decoded text equals that merchant's page link. That pins down both that the code is scannable and that it points to the right page.